When days are confirmed or unconfirmed in the calendar, the send to the server can start before the new confirmation flags have been written to the database. The flags are stored in a background task and the send begins right away, so the server can receive the old state of those days. What is wanted is for the send to go out only after the flags are stored, so that the server always gets the confirmation the user just chose.

Right now saveConfirmation builds the SaveParam, starts a ConfirmDaysSaveTask with execute, and then at once builds the DiarySendService intent with start_date and end_date taken from the first and last DateParam and calls DiarySendService.startWork. The save runs on a background thread while the service starts in parallel. Nothing orders the two, so the service can read the diary days before the task has changed isConfirmed. That is a plain race.

The simplest fix is to start the send only when the task has finished. I will subclass ConfirmDaysSaveTask inline and call startWork from onPostExecute. That callback runs after doInBackground returns, on the main thread. I am not chaining the service from inside the task, and I am not making the service wait on some signal, because onPostExecute already gives the ordering and leaves the task class itself alone. taskParams and intent need to be final so the anonymous class can capture them. Both use the application context, as before, so no activity is held.

A test should confirm days and then check that the service is started only after the task completes. It should also check that the service then reads the new flags for the full start-to-end range. One case still needs a look: the send is skipped entirely if the task is cancelled, because onPostExecute does not run then.